After signing in, the app shows only my nickname and a sign-out button, so two people cannot pair as a couple from the app. The server already supports pairing: one partner makes an invite code and the other enters it. The signed-in screen should show the partner's name once paired, and otherwise offer both steps. Pairing from the other phone should also show up without signing in again. Separately, starting the app while the server cannot be reached should not fail the session check; only a 401 should end the session.

Today the repository knows only the signed-in user. There is no state for the couple space, and nothing calls the server's couple endpoints. The signed-in screen therefore has nothing to show about a partner. I plan to add two observable fields next to currentUser. The first is space, which holds the SpaceDto with both partners and is null while unpaired. The second is inviteCode, which stays null until I have made one. The UI can collect both the way it already collects currentUser. signOut has to reset both fields alongside currentUser, otherwise the next account would see the previous couple.

The awkward part is telling "not paired" apart from a real failure. getCoupleSpace decodes whatever comes back as a space. So when the server answers with its "not paired" error body, the decode throws a SerializationException instead of returning something I can check. I plan to treat exactly that exception as null in refreshSpace and let IO and API errors propagate. Catching everything would hide a dead server behind "not paired". I will document this in the function's comment, because it is not obvious. refreshSpace runs after login and in validateSession, so a restarted app already knows whether it is paired. createInviteCode stores the server's code. Binding calls bindCouple, inserts the partner into the user table with the partner flag set (coins and intimacy unknown, so zero), and then reloads the space.

validateSession currently catches only ApiException and returns false only on 401. Any other IOException escapes the check. I plan to catch IOException and return false only when it is an ApiException with code 401. This seems to assume ApiException is an IOException, which still needs a quick look. An unreachable server then keeps the stored session instead of throwing. It also covers a failure inside the new refreshSpace call during validation.

Elsewhere, the API client needs the two couple endpoints. The signed-in composable shows "TA：" plus the partner's nickname, or a pairing form. A partner who pairs from the other device would leave my space null, so the UI re-checks on any server event while unpaired. A test should seed two users, make a code as one, bind as the other, and check that both screens end up showing the partner. It should also check that sign-out clears the partner and the code.